On the init screen, when storage permission has not been granted yet at startup, the delayed picture fetch can finish while the user is still deciding on the permission prompt. After the user grants permission, tapping the countdown ring should still take them on to the web loader and close the init screen. Today that path is unreliable, so a user who grants late can be stuck on the splash screen.

In onCreate I post getPicture with a 1000 ms delay so it runs whatever the version and permission checks decide, and the comment there relies on banner and ivBg being assigned before it fires. getPicture also uses mTvDefault, but that field is only looked up inside initProcess. initProcess runs after the storage permission is granted and never runs below API 16. So if the pictures arrive while the permission request is still open, getPicture sees a null mTvDefault. That probably crashes or leaves the ring without its routing, so the later click does nothing useful.

The simplest fix is to look up mTvDefault in onCreate next to banner and ivBg, before the posted runnable can run. initProcess then only configures the ring, including setTimeMillis(6000). A null check in getPicture would hide the crash but still lose the routing. Delaying the fetch until after the grant would go against the "whatever the checks decide" intent. Below API 16 the field now gets assigned before getPicture uses it, even though initProcess never runs there. I also need to update the comment to list mTvDefault. The test should deny storage, launch with pictures, grant through onRequestPermissionsResult, click tv_default, and assert that BaseWebLoader starts and the activity finishes.